Saving a new client from the client form in the dialogs does nothing useful: the form's client service is never injected, so the client typed in is not stored. The form should save the client so it can be found afterwards by its RUC.

Dialogs holds its ClienteService in a static field marked @Autowired, and Spring does not inject static fields. The class is also not a Spring bean, so nothing is wired into it at all, and cs stays null. When createClient saves, it probably fails on that null and the client is never stored. There is also a @PostConstruct on the static createClient. It has no effect on a non-bean, and it would be wrong anyway: turning the class into a bean would then pop up the form at startup. So that annotation has to go.

I'll mark Dialogs as @Component and inject through a private @Autowired setter that assigns the static field. That way every existing static caller keeps working without being changed to use an instance. The test should open createClient and fill in a fresh RUC and a razón social. It then fires the save button, looks the client up with ClienteService.findRuc, closes the dialog, and only then checks that the client found has that name.